On the MapBox map screen, the scale bar sits just 8dp below the top edge. That puts it under the modules' top bars, where it is hidden or overlaps them. It should sit below those bars, as the map's buttons already do, so it stays visible and readable.

Today MapBoxFragment adds scaleView to the root FrameLayout at top-center. Its fixed size is 120 by 24 dp, and its top margin is only 8dp. A module that draws a top bar over the map therefore covers the scale. The map's buttons already leave room for that bar, so the scale is the only element out of line. I will offset the scale by the theme's action bar height, resolved from androidx.appcompat's actionBarSize and converted with TypedValue.complexToDimensionPixelSize, and keep the 8dp gap below it. This is simpler than threading the padding from each module's real bar into this fragment. The catch is that it assumes every bar is the standard action bar height. I still need to check that the theme defines the attribute, since resolveAttribute could fail and leave the value empty.

In MapFragment, the padding method currently animates the button layout to the raw values passed in, even when a side is -1. It should resolve each -1 side to the stored padding first, and the javadoc should say so. A test should pin that the scale's top margin equals the action bar height plus 8dp, and that -1 sides keep the stored padding.